When a dealer discount verification response cannot be parsed, the caller's failure callback fires from inside the parsing step, and the same response then still flows into the normal response handling. The caller can end up with both a failure and a success-path callback for one request, and the failure may arrive on an unexpected thread. Parse failures should produce exactly one failure callback.

Today the parse step in `DealerDiscountVerifyHandler` catches the exception, builds and sends the log entry, calls `httpCore.mFail` right there, and sets `bean = Unit`. That Unit then probably reaches `onResponse` as `data`. There, `mSuccess` runs before any status check, so the caller most likely gets a success callback with Unit right after the failure. The parse also probably runs on a different thread from `onResponse`, so firing `mFail` from there breaks the caller's threading expectations too.

I'd rather not call `mFail` during parsing. Instead I'll keep the exception in a field and act on it at the start of `onResponse`. If `data` is Unit and an error was recorded, I call `mFail` with that exception and return before the success and logging path. The field is `@Volatile` because it is written in the parse step and read in `onResponse`, which may be on different threads. I check both the Unit sentinel and the stored error, not Unit alone, so a Unit with no parse error still goes the usual way. Returning early skips the logging in `onResponse`, but the parse path has already sent its log entry, so nothing is lost. A test should force a parse failure and assert that `mFail` fires once with the parse exception and `mSuccess` never fires. Valid responses should still reach `mSuccess` unchanged.